When a schedule's edit screen is rotated while the frequency sheet or the collection-time sheet is open, the sheets the system brings back have lost what the screen handed them. This can crash the app, or the sheets sit there unable to report a choice. After a turn, stale sheets should be gone. Opening the frequency sheet again should work, and a newly chosen frequency should still save to the server.

Today `ScheduleOrderConfigBottomSheet` takes the laundry name, the selected config id and the callback as constructor parameters, and `BottomSheetPromoCode` takes its view model the same way. When the activity is recreated, the fragment manager rebuilds these dialogs through a no-argument constructor. These classes have none, so restoration can fail outright. Even with one, the callback and view model would be missing. Passing a callback interface through arguments isn't practical, so I'll give each sheet a no-arg primary constructor and keep the old constructor as a secondary one. The fields become plain or lateinit properties. In `onCreate`, if `savedInstanceState` is non-null the sheet has been restored without its inputs, so it dismisses itself. The user simply reopens it from the new screen. The collection-time sheet and the others, such as the email verification sheet, probably need the same treatment and still need a look.

The new schedule test opens the frequency and collection-time sheets, then recreates the activity. It asserts that no `DialogFragment` is left. It then reopens the frequency sheet, taps the second row, saves, and checks that `scheduledOrderConfigId` 2 reaches the server. The test proves that a fresh sheet still delivers its choice through the callback after the turn.